The notification handler's shared per-session cache map is read and modified from several request threads at once with no coordination. Subscribing, enabling protocol logs, broadcasting or targeted adds, and retrieving all reach into the map concurrently. A broadcast that walks the sessions and then drops expired ones can collide with a new subscription or another add, which risks lost sessions, duplicate caches or a ConcurrentModificationException under load. Access to the session map needs to be consistent across threads, while retrieval of queued notifications should still work as it does today.

Right now every static entry point in NotificationHandler works on clientCache directly. subscribe and subscribeLogs do a get followed by a conditional create, which is a check-then-act race: two threads can both see null and both put. The broadcasting add iterates clientCache.values(), collects invalid session ids and then removes them. The comment notes that this avoids self-inflicted ConcurrentModificationException, but it does nothing about another thread mutating the map mid-iteration. The targeted add with a null sessionId falls through to the broadcast.

I'll make subscribe, subscribeLogs and both add overloads static synchronized, so they all lock on the class. The targeted add calls the broadcast add re-entrantly, which is fine with intrinsic locks. Swapping the map for a concurrent map is tempting, but it wouldn't make the get-then-put in subscribe atomic or keep the iterate-then-remove in add consistent without restructuring. One class lock keeps the logic as it is. In retrieve I only guard the lookup with a synchronized block on NotificationHandler.class and call cache.retrieve outside it, so a slow drain doesn't block every other session. That assumes NotificationCache handles its own internal thread safety, which I still need to confirm. The sibling NotificationHandler elsewhere in the project has the same shape and gets the same treatment.

A test should hammer subscribe and broadcast add from many threads while sessions expire. It should assert that there are no exceptions and that each session ends up with exactly one cache. It should also check that retrieve still returns queued items.